When a user summons their relationship partner, the partner does not see the summons as a system tip with its text ("Ta召唤了你，快去找Ta吧~"). The notice should arrive as a system tip so the partner actually notices they were called and can go find them.

Right now RelationNoticeHelper.sendNotice builds a MsgNotifyEntity with the summon text and the caller's icon in contentExtra. It sets the entity's type to the caller's int type as a string, then resends it to the target as a private notify message. The doc says type 1 means the partner is summoned, so the notify type that goes out is "1". Probably the receiving side does not render that notify type as a visible system tip, which is why the partner sees nothing useful. Notify type 20 is the one that shows as a system tip with the entity's text, so I'll send "20" instead of copying the caller's type.

The method signature stays the same, so callers keep passing their type. The content, icon and callback stay as they are. I'll update the doc comment to say the notice goes out as notify type 20 and shows its text.

A test should pin that, after the relationship panel summons the partner, the partner's conversation shows the summon text as a system tip. ChatPanelTest's description now covers this. The test helpers it reuses from PartyRoomJobsTest and PrivateChatTest are being made public for that.